The Margin layout class cannot be loaded. As soon as anything touches it, class initialization fails with an ExceptionInInitializerError caused by an ArrayIndexOutOfBoundsException. Every layout that uses a margin breaks, even though Margin itself has nothing wrong in its layout logic. The failure comes from the static setup of its string table, which is built from empty string literals. Margin should load cleanly, and those table entries should simply end up as empty strings. Any other layout classes that set up their strings the same way should load just as cleanly.

Margin's static initializer fills a seven-slot `strings` array. For each slot it takes a literal, calls `toCharArray()`, and runs a do-while loop that XORs each char with a key picked by `index % 5`, then increments `index`. Then it interns `new String(chars)`. Every literal here is "", so `chars` has length zero. A do-while always runs its body once, so the first pass writes `chars[0]` on an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, and the JVM turns it into ExceptionInInitializerError. After that, the class is unusable for the rest of the run.

The loop is only wrong for the empty case. Its closing condition probably compares `index` against `chars.length`, which is fine once the body has run at least once. I could rewrite each block as a plain while or for loop. The smaller and more uniform fix is to guard each `do` with `if (chars.length > 0)`. That leaves the loop body, the key selection and the interning exactly as they are, and it skips the body only when there is nothing to transform. For a non-empty literal the behaviour is unchanged. For an empty one, `chars` stays empty, `new String(chars).intern()` yields "", and the slot gets a valid empty string instead of the class dying.

The guard has to go on every block in the initializer, seven in total, one per slot. Leaving any one unguarded would still crash initialization. The rest of the initializer stays as it is: the `strings` array, the reuse of `chars` and `index`, and the intern calls. No other files are part of this change. Other layout classes probably use the same initializer pattern with empty literals, and each one still needs a look so the same guard can be applied wherever a do-while runs over a possibly empty array.

A test should force Margin's class initialization, either by constructing an instance or by calling `Class.forName`, and assert that no ExceptionInInitializerError occurs. It should also exercise some ordinary margin layout path, so the class is known to be usable afterward and not merely loaded. The same load check is worth repeating for each other class that later gets the same guard.